When the app is launched under the Robolectric test host, it does not see the device as being on Wi-Fi. The host's default active network has no type name, so the app's network checks probably misjudge the connection, and the startup download from the stub server cannot be relied on. Every launched activity should see a connected Wi-Fi network, so that start-up tests behave as they would on a real device.

Right now `launch` in `AppHost` just builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It leaves the shadow ConnectivityManager alone, so the app sees the host's default active network, and that network has no type name. The app probably reads the type name to decide whether it is on Wi-Fi, and then treats the device as something other than Wi-Fi. The new `StartTest` waits for `gServerName`, `initThreadFinish` and the downloaded lists, and I expect this mismatch to get in the way. I'll add a static `wifi()` helper. It builds a NetworkInfo with `ShadowNetworkInfo.newInstance` (CONNECTED, TYPE_WIFI, connected) and sets it as the active network through `shadowOf(cm)`. `newInstance` takes no type name, so I set `mTypeName` to "WIFI" by reflection with `ReflectionHelpers`.

I call `wifi()` at the start of `launch`, so that every activity is launched with Wi-Fi already in place and no test has to remember it. I also keep it public, so a test can set it again if it changes the network. A test should pin down that after startup the app reaches the stub server, writes the key file, and fills the recommend, sub-list and area lists. `StartTest` checks these.